Other screens call the loading-status view with shorter method names than it offers: show for loading, showEmpty with or without a picture, title and hint, noData with those three, and showError with just a title. Right now those calls fail. The view should accept them and show the matching states.

The view already has showLoading, showNoData and a three-argument showError that takes an image resource, a title and a subtitle. The other screens use different names, so the simplest fix is thin final wrappers that forward to the existing methods. That way each state has one implementation, and the calling screens do not each need rewriting. The empty state with its own picture, title and hint goes through showError because that already uses the image-title-subtitle layout. noData forwards to it as well.

The single-title showError passes 0 for the image and an empty subtitle. I still need to check that the three-argument showError handles a 0 resource and an empty string sensibly, probably by hiding or leaving them blank. I should also make sure none of the new names clash with an existing method of the same signature. A test should check that each wrapper ends up in the same visible state as the method it forwards to.